The balance service is hard to read because its names don't match what the code does. The private method that schedules the balance-fetch timer is named after contacts. The variable that holds the server's "result" object has an unclear name. The error-logging paths also call toString() on values that are already strings. A reader or reviewer ends up chasing the wrong concept. The wanted outcome is a cleanup that makes the names describe the balance work and drops the redundant conversions. Behaviour must stay exactly the same: scheduling, parsing, stored balance and limits, and logged messages.

Right now onCreate calls contactTimer(), which builds a Timer and a TimerTask that fetch the balance, and then calls stopSelf(). The method has nothing to do with contacts, so the name is misleading, probably carried over from similar code. I'm renaming it balanceTimer. It is private and only onCreate calls it here, so nothing else in the project should depend on the old name. I'll still search the project for any other reference before renaming. I considered folding the timer setup into onCreate, but the comment there about stopSelf and the timer thread reads better with a named helper, so I'm keeping the method.

In onSuccess, the local named jason holds response.getJSONObject("result"). It is used twice: once in the first try block for account_info, and once in the second try block for account_limits. The second block reads it outside the scope where it was assigned, which is why it is declared before the first try. I'll rename it result to match the JSON key and keep the declaration where it is, so the second block still compiles. The status != 1 early return, the storage of a negative balance as "0.0", and the parsing of currentBalance and limitBalance all stay untouched.

The two failure paths log response.getString("error_message").toString() and jobject.getString(...).toString(). getString already returns a String, so the extra toString() does nothing and can go. The logged text is the same.

This is a pure refactor, so a test should confirm that a status-1 response still fills the stored balance and the values in QuavelixConstants. A non-1 status should leave them unchanged, and the status-0 failure path should still log the server's error_message.